Constructor parameters and locals in the wallpaper list code use all-lowercase names such as wallpaperadapter, wallpaperviewholder and wallpaperitem. They are hard to read and don't follow Java camelCase. They should be renamed to camelCase so the code reads consistently. Behaviour must not change.

In ImageLoadListener the constructor takes wallpaperadapter, wallpaperviewholder and wallpaperitem and copies them into the adapter, holder and wallpaper fields. The same run-together lowercase style shows up in ApplyClickListener, WallpaperClickListener, PaletteListener and the locals of WallpaperAdapter.onBindViewHolder. Other identifiers nearby, such as imageLoader and displayOptions, are camelCase, so these names are the odd ones out and slow down reading. I'll rename them to wallpaperAdapter, wallpaperViewHolder and wallpaperItem, and do the same to the related names across those classes.

This is a rename of parameters and locals only. The field names and the constructor signatures' types and order stay as they are. Callers pass arguments by position, so no call site needs touching for the parameters. In each constructor I have to make sure the assignments refer to the new names, or the build breaks. The other names I rename are locals inside a single method, so they have no effect outside it. A behavioural test adds nothing here. A clean compile plus the existing wallpaper list behaviour (thumbnails load, apply and click still work) is what to confirm.